Several method names used in the packet handler's unit-action handling don't describe what the methods actually do, which makes that code hard to follow. `Unit.equipSlot` and `equipSlotAlt` add and remove status effects 1–5, and `Controller.addUnit` only makes a hidden unit visible again. The names should say what actually happens, so that someone reading the action codes understands them without opening each method.

In the packet handler, action 1 on a unit calls `Controller.addUnit`, but that method only sets `unit.visible = true`, and its own doc calls it showing a hidden unit again. Actions 5–9 call `equipSlot(action - 4)` and actions 10–14 call `equipSlotAlt(action - 9)`. In `Unit` those methods append a status byte if it is absent (`indexOfStatus == -1`) and remove it if present. They have nothing to do with equipment slots. The same two calls appear again on the bubble branch. The comment above the unit branch repeats the misleading names, so it has to be reworded too, keeping the example that action 7 maps to status 3.

I'm doing a plain rename: `show`, `addStatus` and `removeStatus`. Adding comments at each call site would leave the names wrong everywhere else, so I prefer renaming. The action ranges, the offsets 4 and 9, and the `applyModes` call when the unit is the hero all stay as they are. The doc on `Unit` can drop its add/remove explanation, since the names now say it. I still need to search the rest of the project for other callers of the old names, since the bubble object probably shares this API. A test should check that action 7 adds status 3, that action 12 removes it, and that action 1 sets visible. These should behave exactly as they did before the rename.